The profile-editing fragment spells the website field "websiteLoation" throughout. The misspelling appears in the ChangeInformation callback's parameter list, in the private field holding the stored website, in setValueOnEditText's parameter, and where the website is shown and compared on save. The typo makes the code harder to read and search, and it leaks into the callback signature that other classes implement. I want the name spelled correctly everywhere in this class. Nothing about the fragment's behaviour should change: the same values should be stored, displayed in the website box and compared when the user saves.

Right now the fragment keeps the profile values it was given as private String fields: myName, usernameVALUE, statusOfProfile, the misspelled websiteLoation, the image URLs and gender fields. setValueOnEditText copies its arguments into these fields. When the view is created, the website value is written into EditTextOfWebsites. On save, the save check compares each stored value with the current text using equalsIgnoreCase, and also requires both image URLs to still be empty. If everything matches, it calls parent_of_profile.getBackLayout(). The ChangeInformation interface also declares a parameter with the same misspelling.

The typo is purely lexical. The misspelled identifier appears in five spots: the interface parameter, the field declaration, the setText call, the unchanged-data condition, and the parameter and assignment in setValueOnEditText. I will rename it to websiteLocation in all of them. Most of these uses resolve to the field, so missing one would fail to compile rather than fail quietly. The exception is setValueOnEditText, where the parameter shadows the field and is copied with this.websiteLocation = websiteLocation. I have to rename both sides of that assignment consistently. If I rename only the parameter, the right-hand websiteLoation would resolve to the still-existing field, so the field would silently be assigned to itself. If I rename only the field, I get this.websiteLocation = websiteLoation, which still works but keeps the typo in the signature.

I am renaming in place rather than doing something broader. The class has other naming oddities, such as usernameVALUE, parent_of_profile and a lower-case class name, and I could tidy those as well. But touching them would widen the change and risk interacting with callers. The only goal here is the spelling of this one name.

In Java, parameter names are not part of a method's signature. So renaming the parameter in ChangeInformation.changeDataLoadHere and in setValueOnEditText changes nothing for callers or implementors. Classes implementing the interface keep compiling with whatever parameter names they use, though any that copied the typo probably deserve a look for consistency. The field is private, so no other class can reference it directly. Reflection or serialization keyed on the field name would be the only way this could matter, and that seems unlikely for a fragment field. Argument order is unchanged everywhere, so the website string still sits in sixth position in setValueOnEditText and fourth in changeDataLoadHere. I must not reorder anything while editing these long parameter lists. I also leave the save condition's logic exactly as it is, renaming only the one operand.

Verification is mostly the compiler plus a behavioural check that nothing has moved. A test should call setValueOnEditText with distinct strings for each argument and confirm the sixth one appears in EditTextOfWebsites after the view is created. It should also confirm that saving with untouched fields and no new images still takes the getBackLayout path. Finally, changing only the website text should still fall through to the upload or no-network branch.